The ad wrapper and adapter classes name the same accessors differently. The network SDK is read through getSdk in some classes and getAdSdk in others. In at least one InMobi wrapper, getSdk returns the mediator's SDK, not the network's. The ad source, creative id, mediator SDK and ad size each have several names too. As a result, callers such as AdBase can report the wrong SDK, and every call site has to know which spelling each adapter uses. I want one consistent set of accessor names across the adapter contract and all its callers, with no change to what is reported.

In AdBase, the SDK comes from adHandler.getSdk() in four places. The first is AdBase's own getAdSdk override, which falls back to AdSdk.NONE when adHandler is null. The second is notifyBlocked. The third is the onAdIncident callback, which forwards the SDK to notifyAdIncident with the ad source, the ad unit id and the block reasons. The fourth is the block that builds event data from holder.getMediatorExtraData(). Nothing else in these paths depends on the method name.

The underlying problem is that "getSdk" does not mean the same thing everywhere. FacebookBannerAdapter3, YandexAdAdapter and InMobiRewardedAdapter use it for their own network SDK. InMobiInterstitialAd2 uses it to return adWrapper.getSdk(), which is the mediator's SDK, and it already has a separate getAdSdk. Meanwhile BaseAdController2 and AbstractAdLoader already call getAdSdk on their adapters. So I am settling on getAdSdk for the network SDK, getMediatorSdk for the mediating SDK, getAdSource for the per-object source string, getCreativeId for the mediator creative id, and getAdSize for dimensions.

I could keep getSdk as an alias that delegates to getAdSdk. That would leave two names for one concept, and the InMobi interstitial's current getSdk would become ambiguous in a dangerous way, because it means the mediator there. A clean rename across the contract lets the compiler flag every stale implementer and caller. I would rather get those errors than silent mismatches.

For AdBase itself, each of the four call sites switches to adHandler.getAdSdk(). The null fallback to AdSdk.NONE stays, and the arguments passed to notifyAdIncident stay in the same order. The adapters and BaseAdController2 move to the new names in the same pass. Any other implementer of the adapter interface probably needs the same treatment, so I will let the build find them. The InMobi interstitial needs care: its old getSdk becomes getMediatorSdk, and getAdSource must still pair the mediator SDK with the network SDK when it looks up the unit id. A test should check that AdBase.getAdSdk returns the adapter's network SDK and returns NONE without a handler. It should also check that notifyAdIncident receives the network SDK, not the mediator's, for a mediated InMobi interstitial.